The structure editor's View menu has a "Show unconfigured occs" toggle, but it has no effect on lines whose occurrence carries a date effectivity outside the current configuration. A line effective only in 2020 should drop out of the tree when the toggle is turned off and come back when it is turned on. The window should also report that it no longer shows unconfigured occurrences. This matters because users rely on that toggle to see only what is actually configured. The View menu test should cover this case alongside the existing change-effectivity one.

Today the View menu test builds a car with a single bolt and covers only "Show unconfigured changes". That case works by setting an incremental-change revision in the effectivity change control and checking the row count as the action is toggled. Nothing yet covers "Show unconfigured occs". The bolt is found by position, as the first child of the tree table's root, which only holds while there is one child line.

The gap is that an occurrence with a date effectivity is not filtered by the occurrence toggle. The action probably flips a flag somewhere, but the window probably never records that it should hide unconfigured occurrences, or the refresh ignores occurrence effectivity when it decides which lines to show. I want the BOM window to expose whether it shows unconfigured occurrences, as showsUnconfiguredOccs(). The toggle should update that flag and then reconfigure. A line whose effectivity range does not include the current date should then drop out of the tree. The model and action code outside this test need a look to wire this in.

For the test, I add a second child, a nut, under the car, so one child can be restricted while the other stays. Setup now waits for three rows: the top line plus the two children. Because the order of children is no longer something I want to depend on, I add a small helper that walks the root's children and picks the one whose item's item_id matches. The existing change test then finds the bolt by id instead of by index 0. Its expected counts shift up by one, to 2 when the bolt is hidden and 3 when it is shown again, since the nut stays visible throughout.

The new test gives the nut effectivity the way the occurrence effectivity dialog's OK does. It creates a CFM_date_info object named VM-2020 and saves it. It then sets bl_has_date_effectivity on the nut line to that name, sets eff_date to 1 January through 31 December 2020, and saves again. I use the deprecated Date constructor with year 120 because it keeps the test short. The ordering matters. Linking the effectivity before the dates are set mirrors the dialog, and the second save must be enough for the window to see the range. If the window caches effectivity at link time, the test will expose that.

Edge cases to think about: the toggle starts on, so the first press turns it off. At that point rows must drop to 2 and the window must report false from showsUnconfiguredOccs(). The second press must restore 3 rows. The change test also leaves the preference ShowUnconfiguredByChangeEffectivity true after its two toggles. The occurrence test likewise ends with the toggle back on, so test order should not matter for the shared fixture. The nut's effectivity persists across tests, though. If the change test runs after the occurrence test, the nut is still only effective in 2020 but is shown because unconfigured occurrences are shown again. That keeps the row counts of 2 and 3 valid either way.

What the test pins down is that the row count reflects occurrence date effectivity when unconfigured occurrences are hidden. It also pins down that the window's own state, not just the tree, follows the action, and that turning the toggle back on fully restores the hidden line.